The beat detector never reports rhythm episodes. At present, checkSegments returns false and adds nothing, so the episode block that the SCP writer stores stays empty. That holds even when a recording plainly shows tachycardia, bradycardia, or a long pause. The text interpretation already names these conditions using the rate limits from the interpretation settings. The stored episodes should agree with it.

Wanted: tachycardia runs, bradycardia runs and pauses are recorded as episodes with their start and end times. They use the same tachycardia, bradycardia and pause limits as the interpretation settings. Noisy beats must not create episodes.

Today checkSegments simply returns false. It never touches the RecordBuilder, so the episode buffer is empty after analysis. The builder can now accept episodes through add(type, start, end), which returns false when it is full. The limits also have to come from the interpretation settings. A user who lowers the bradycardia limit to 55 expects that limit to decide both the interpretation text and the recorded episode. So I read the tachycardia, bradycardia and pause limits from RegistryConfig. Where a setting is not positive, I fall back to 100 bpm, 60 bpm and 1600 ms.

I make one pass over the RR intervals of lead1 and classify each one. An interval longer than the pause limit is added at once as ET_PAUSE from the previous beat to the current one. Otherwise I compare rates without division: rr × fast < 60000 means fast, and rr × slow > 60000 means slow. A pause, or any interval next to a CC_NOISE beat, is classified 0, which ends the current run. I track the run's kind and its first beat. When the class changes, I close the previous run if it was fast or slow and spans at least minBeats beats, that is i − first ≥ minBeats. It is added as ET_TACHY or ET_BRADY from the first beat to beat i − 1.

The loop runs one step past the last interval, where next stays 0. That flushes a run that lasts to the end of the lead, without a separate tail check. Each add's result is combined into the return value, so a full builder shows up as false, but detection keeps going. A null lead1, builder or config is reported through the logger and returns false.

Other pieces have to change alongside this. RecordBuilder needs add plus working validateHeader and toBytes so the SCP round trip keeps episodes. The SCP test should check that one stored episode serializes to 16 bytes. The analyzer tests should pin down no episodes on a normal 75 bpm recording, ET_TACHY at 130 bpm, and ET_BRADY at 50 bpm once the limit is 55. They should also cover a single ET_PAUSE for a 1.8 s gap among otherwise 0.8 s intervals after a first one of 0.5 s.